The Redis flush reader can be derailed by a single bad entry. When a queued flush record holds malformed JSON, or fields of the wrong type, parsing throws out of the loop that collects flush tasks. The entry is never removed from the flush list, so the same bad data can keep breaking the batch. Entries whose client/db pair has no executor available also stay in the list and are never cleaned up. Whatever happens, one corrupt or unroutable entry should be logged and dropped from the flush list. The rest of the batch should still be collected.

Right now the loop in RedisReadThread builds each FlushTask by parsing the stored JSON with jsonParser. It checks that clientId, dbKey and executeSql are present and converts each element of executeSql to a string. When a field is missing or null it logs "json缺少字段" and calls lrem on Config.FLUSH_LIST for that key. Anything that throws is not handled: non-JSON text, a top-level value that is not an object, a clientId that is not numeric, an executeSql that is not an array, or an element that cannot be read as a string. Gson reports all of these as RuntimeExceptions, and they escape the method, so the return of temp is skipped and the bad key stays in the list. The return value of addFlushTask is also ignored, so a task it cannot place is simply forgotten.

My plan is to wrap the per-entry parsing and dispatch in a try block that catches RuntimeException. The catch logs the raw json with the exception, using a message like "json解析失败", and lrems the key with flushTask.getCount(), the same as the existing missing-field path. I'll catch RuntimeException and not just JsonParseException, because getAsLong and getAsJsonArray throw IllegalStateException, ClassCastException or NumberFormatException depending on the input. Also, no checked exceptions arise in this block. The continue statements inside the try still work as they do now. I'll also check whether addFlushTask returns false when no executor exists for the clientId/dbKey pair. If it does, I'll lrem the entry in that case too, with a comment saying there is no pool to run it.

One edge case: an lrem call inside the catch can itself throw a connection error, and that would still propagate. That's acceptable, because it is a Redis failure and not bad data. The count passed to lrem should stay consistent with how the FlushTask was counted earlier in the loop.

Tests should feed the loop several entries: invalid JSON, a non-numeric clientId, an executeSql that is an object, and a valid entry. The test should check that the loop finishes, that the valid task is still collected in temp, and that lrem is called for each bad key. A separate case should cover addFlushTask returning false and confirm that the entry is removed.